The text-article fragment's view injector no longer fits the view-binding API that the other article fragment injectors use. It names a finder type `ButterKnife$Finder`, calls single-letter `a` methods whose meaning is unclear, and refers to views by bare integers instead of resource ids. It should bind the same six fields (continue-reading button, preview and container, content layout, next-page label and video grid) through the same finder API as its sibling injectors, using named resource ids. A missing or wrongly typed view should fail with a message naming the field.

Today `inject` takes a `ButterKnife$Finder`. It looks up each view with `finder.a(source, <integer>, "field '...'")` and converts it with a static `ButterKnife$Finder.a(view)` before the explicit cast. The integers (2131624124 and the rest) are opaque. If a layout changes they silently point at whatever now has that value, and a reader cannot tell which view is meant without looking the number up. The single-argument converter also gets no id or description, so it has nothing to report if the cast fails. `continueReadingContainer` goes through the same lookup and a plain `View` cast.

The sibling injectors for the photo, video, base and container fragments all take `ButterKnife.Finder`. They move from the `a` calls to `findRequiredView(source, id, description)` plus `castView(view, id, description)`, and the video injector moves from integers to `R.id` names. I want this injector to follow the same pattern. It extends the base fragment's injector and calls `super.inject(finder, target, source)` first, so its signature has to match the base's `ButterKnife.Finder` parameter or it won't override it. I change the import to `butterknife.ButterKnife` and map each integer to its field's id name: `continueReadingButton`, `continueReadingPreview`, `articleContentLayout`, `nextPage`, `videoGridView`, `continueReadingContainer`. Passing the id and description to `castView` as well means a type mismatch can report which field broke. `continueReadingContainer` needs no cast at all, since `findRequiredView` already returns a `View`. I keep it as a plain view because only its visibility is toggled.

Things to check. The class must be able to resolve `R`. The base injector imports `com.talnora.liputan6.android.R`, and this file probably needs the same import unless it sits in a package where `R` is already visible. I also need to confirm that each layout these fragments inflate defines all six ids. `findRequiredView` treats every binding as required, and the comment notes that `showNextPage` reuses the `nextPage` id inside each inflated page header, so that id must keep its name. `articleContentLayout` is shared with the photo fragment's injector, so one id name serves both.

A test should inflate the text fragment's layout and run `inject`. It should assert that each of the six fields is non-null and of the declared type, and that the base fields are bound too. It should also check that a layout missing one of these ids fails with an error naming that field.